The phone-verification tests that start the app and sign in can fail or behave differently depending on which tests ran before them. The login manager keeps its verification state from an earlier test's start, so a later test's app behaves as if it had that earlier state. Each test should see a fresh login manager, as a new process would, so these flows run reliably in any order.

The new-process plugin resets statics that an earlier test's app start filled: object stores, routers, the device store, ARouter's init flags and so on. It uses clear with a class name, a field name and a value. Each test is meant to run as a fresh install in a new process. com.iqiyi.feeds.LoginManager holds a static instance that probably reads its verification state from the preferences when it is created. The preferences are already reset between tests. But the cached singleton outlives them, so a test like the new PhoneVerifyFromStartTest could start with a login manager holding another test's verification state.

Setting LoginManager's instance to null follows how ARouter's fields are cleared, and it is enough if the manager is built lazily on first use. Then the next test's start rebuilds it against that test's own preferences. The DeviceStore holder gets a fresh instance instead; I should check that LoginManager's getter tolerates null before relying on this. I also update the class comment's list of reset state. A test should sign in, reach the verification page and behave the same whether it runs alone or after other sign-in tests.